On a fresh install, scans fail because the definition files are never put in place. The receiver copies them from resources only when the definitions folder already exists, which is the wrong way round. The second scan path also skips configuring the scanner's definitions location and cloud access key. Scans should work on first run, with both paths set up the same way.

Both scan paths in MPMessagingReceiver guard the copy with `if (DefHandler.hasDefinitionFilesFolder(mContext))`. That guard is inverted. On a clean install the folder is missing, so nothing gets copied, and initialize() then runs against no definitions. When the folder does exist, the files get copied again. I'm negating the check in both places so the copy from resources happens only when the folder is absent.

The second path, around line 219, also gets its scanner from getInstanceOfScanner() and never calls setDatFileLocation(mDatFileLocation) or setCloudAccessKey(mCloudAccessKey), which the first path does. I'm adding those two calls so both paths configure the scanner the same way before it initializes. I could pull the shared setup into a helper, but keeping the change small makes it easy to review.

A test should start with no definitions folder and check that after a scan the folder exists and a known signature is detected. It should also check that a folder that already exists is not overwritten.